When a favorites list has no items, the helper that sizes the list view to fit its content subtracts one divider height. With a nonzero divider height, the list gets a negative height. An empty list should instead measure as zero extra height and lay out correctly.

Both height-fitting routines in UserProfileFavoritesActivity add up each row's measured height. They then add listView.dividerHeight multiplied by listAdapter.count - 1, since dividers only sit between rows. That holds for one or more items. With an empty adapter, though, totalHeight is zero and the multiplier is -1, so params.height goes negative by one divider. A negative layout height is not what we want for an empty list, and it probably causes odd sizing.

I'm clamping the divider count at zero with maxOf(0, count - 1). I'm doing this instead of adding an early return for empty adapters, because the existing flow still assigns layoutParams, and the first routine also calls requestLayout. Keeping that flow means an empty list still gets a height set. UserProfileFriendsActivity and CommentsActivity use the same formula, so they get the same clamp, with Math.max in the Java one. A test should check that an empty adapter gives a height of zero, and that one and several items keep the earlier result.